The fairs list and the events list misbehave when a guest comes back to them from somewhere else. After the guest has moved near another fair, the list a screen shows can change or empty while the new request is still out, before its reply reaches the screen. When GPS was off and the guest turns it on from the settings screen, the list should still reload for the new place. On a device without GPS, whose location settings cannot be changed, the lists should still load without a location instead of spinning forever. Guests should always see a complete list.

Both screens, UsersAllFairActivity and EventsListActivity, fetch their lists by location. The existing tests cover a first load only: the guest allows location, stands somewhere, and the list fills. Nothing checks what happens when the screen is resumed later by another fair, or when the device has no GPS provider at all. The AppTestSupport helpers now have waitForBackgroundWork. It waits for the AsyncTask pool to go idle without running the main looper. That lets me check the state between the reply being read on a pool thread and the result being handed to the screen. MainFragmentActivityTest already relies on that gap for the bands list.

My guess at the cause is that the request path changes the list the adapter already holds, probably by clearing or refilling the shared collection, before the main thread applies the reply. The adapter then shows a list that is half old and half new, or empty, until it is notified. A second likely cause is that the screens only reload when the settings screen returns RESULT_OK. Coming back from location settings usually returns RESULT_CANCELED even after the guest has turned GPS on. A third is that on a device without GPS the screens wait for settings that can never be changed, so the progress bar never goes away. I still need to read both activities to confirm which of these applies. The fix belongs in the screens: build the new list off to the side, swap it in on the main thread, reload whenever location is usable after returning, and fall back to a load without location when the settings cannot be fixed.

For the tests, each screen gets a pair. The first test loads the list at one place. It then runs pause, stop, restart, start and resume, idles the main looper for a minute, and moves the guest with standAt. The events variant also disables the GPS provider before resuming. It takes the settings intent the screen starts, re-enables GPS, and delivers RESULT_CANCELED, which is the realistic outcome. The test then runs main-thread tasks one at a time until the progress bar is visible, so the request has started but none of its reply has run. After the background work finishes, row 0 must still read "Lakeside Carnival". Only later may it become "Prairie County Fair", or start with "Prairie" for events.

Reading the rows is the subtle part. For the RecyclerView I bind a fresh ViewHolder at the position rather than look at attached children. A stale child view could hide a backing list that was already changed without notification, and binding now reports what the adapter would actually show. The fairs ListView uses the existing rowText helper. runUntilVisible has a time limit so that a screen which never shows its progress bar fails the test instead of hanging.

The second test of each pair removes the GPS provider while granting permission. It then expects the list to fill, with 1 fair or 3 events, and the progress bar to be GONE. That test catches a screen stuck waiting on settings it cannot change.

Edge cases to keep in mind: the fairs test first adds a wristband at fair 2, so that two fairs are listed. The minute of idling covers any throttling of location updates. The restart sequence must not start a duplicate request that finishes out of order and overwrites the newer list.